The add-signature screen has fallen out of step with the rest of the SDK. Its imports and its AppConfig, SignUploader and SignObjectDao references still use older names, while the sibling screens have already moved to the consolidated ones: the book-session undo package, `AppConfig.penThickArray` and `SignUploader.addSignTemplate`. The screen needs to line up with those names so it builds and behaves like the other signing screens. Signatures should be saved to the add-sign directory, uploaded as a template, recorded locally on success, and written to the shared sign-file directory. Pen thickness should come from the single configured ten-level table.

Right now the activity imports `BookSession`, `ContextHolder` and `UndoManager` from a `model.book` package. `WSPDFView` is switching `UndoManager` to `quill.book.session.undo`, so I move all three to the `quill.book.session` packages. The save path reads `AppConfig.signFolder` for the signature directory and `AppConfig.tempFolder` in `createSignFile`. It uploads through `SignUploader.upload` and stores the template with `SignObjectDao.saveSignTemplates`. The pen slider reads `AppConfig.penThicknessLevels`. These names have drifted from the rest of the code. `WSAddSignActivity` is moving to `SignUploader.addSignTemplate` and `AppConfig.penThickArray`, and `AppConfig` is settling on one set of directory and state fields.

I am renaming references, not restructuring. A compatibility layer that keeps the old AppConfig fields as aliases would be the other option. I reject it because it would leave two names per setting, and this area already has several near-duplicates (`signDir`, `signTemplateDir`, `addSignDir` and so on). The replacements are `AppConfig.addSignDir` for the folder the user's signature is written into and `AppConfig.signFileDir` for the file `createSignFile` builds. Their exact paths, and whether they depend on the current user being set, still need a look in `AppConfig`, because the existing `mkdirs` calls assume the path strings are non-null. The upload becomes `SignUploader.addSignTemplate(jsonString, signSnap, callback)`, matching the call the other activity makes with the same shape of arguments. The local record becomes `SignObjectDao.insertSignTemplates`. I keep the existing comment's rule that only the online path writes to the database.

The pen thickness table needs attention. `AppConfig.penThickArray` no longer carries a built-in default; it stays null until `WellSign.setAddSignPenThickArray` sets it. The existing guard already requires a non-null array of exactly ten entries before it replaces this screen's own defaults, so an unset or wrongly sized table falls back cleanly. I leave that check as it is.

Other call sites of the old names probably remain in files I have not touched yet, so I will search the project for `signFolder`, `tempFolder`, `penThicknessLevels`, `SignUploader.upload(` and `saveSignTemplates` before finishing. A test should pin down four things. A null `penThickArray` keeps the default levels. A ten-entry array replaces them, while an array of any other length is ignored. A successful save creates the add-sign directory when it is missing and writes the signature file under `signFileDir`. Only the success callback of `addSignTemplate` inserts the template into the local database.